In the fixed details list, if loading a page fails, either because the response is not a success or because its JSON cannot be parsed, the page counter stays advanced. The next load-more then skips that page, so those records never show up. A retry should ask for the same page again.

The load request sends `userInfor.getRelKey()`, `queryKey`, `index` and `size` as strings. The callback parses the result only on its success path. A `JSONException` is just printed, and the non-success path does nothing. `index` is a field, probably advanced by the load-more code before it calls this method. After a failed call it still points past a page that never loaded, so the following request moves on and leaves a hole in the list. Moving the increment so it happens only on success would mean changing the callers, and I want to keep the fix contained to this method.

The callback runs asynchronously, so I capture the requested page in a final local, `page`. On either failure path I step `index` back to `page - 1`. I do this only when `page > 0` and `index` still equals `page`. The check means a refresh that has reset the counter, or a newer request, is never overwritten, and a failed first page at 0 stays at 0. Tests should cover three cases. A failed page 2 is followed by another request for page 2. A failure that arrives after a reset leaves `index` untouched. A failed page 0 leaves `index` at 0.